My Collection (我的收藏) mixes up what a member has saved. When she favourites a business-school article and also follows a store from its page (收藏), the article should appear under the 商学院 tab. Instead, the followed store shows up in the materials tab as a blank row rather than that tab showing its empty view. Each tab should list only its own kind of item, so the page reads correctly and stores never pose as materials.

The member test already favourites an article and checks that reopening it shows 取消收藏, so the server keeps the favourite. What it never checks is how 我的收藏 presents saved items once there is more than one kind. I think the materials list and the business-school list are probably fed from the same collection data, with each row's type not being checked. A followed store has none of the fields a material row binds, so it comes out as an empty row, and the 商学院 tab may not pick out the article correctly either. That still needs a look in MyCollectionActivity and its fragments. I want each tab to keep only items of its own type and show its none_text empty view when nothing is left. That is better than hiding rows with missing fields, which would hide real bad data and still count the store as a material.

For the test, I extend the existing scenario. The member opens BusinessHomeActivity for company 501 and waits for collection_tv to become visible before tapping it. Then she goes through the personal tab into 我的收藏. Tapping the third tab must show "三步开始分享赚钱" in schoolFragment. Tapping the second tab must leave momentsFragment showing none_text, with no blank row. The test reads schoolFragment and momentsFragment directly, so those fields must be reachable from the test package. Selecting a tab may load its page through asynchronous work, so the test idles the main looper while it waits.